The registered item's public static field in MinecraftMod is named MinecraftMod_ITEM, which awkwardly repeats the class name every time it is referenced (MinecraftMod.MinecraftMod_ITEM). Give it a plain, conventional name so callers and tests read cleanly, without changing behaviour.

Today onInitialize logs its message, then assigns the result of registerItem(ITEM_KEY, MinecraftModItem::new, ...) with stack size 1 to the public static field MinecraftMod_ITEM. It then registers a tools-tab ModifyEntries listener that wraps that field in a new class_1799. The Javadoc notes the field is null until onInitialize runs, and the listener depends on reading it only when the group is filled, after assignment. The name is the only problem: qualified access doubles the class name. I'll rename it to ITEM, which fits the existing ITEM_KEY constant. A rename keeps the declaration, the assignment and the lambda reference in step, so ordering and the null-before-init behaviour stay as they are.

Every external reference has to follow. MinecraftModTest builds its expected output strings from MinecraftMod.MinecraftMod_ITEM in both the tools-tab test and the server-use cooldown test, so those switch to MinecraftMod.ITEM. Other code in the project probably reads the field too and still needs a search. The tests should continue to assert the exact same printed text, which confirms the rename alone changes no output.